In the pick-up time popup, scrolling the date, hour or minute wheel to its final entries leaves the stored selection stuck on an earlier row, so the chosen value does not match the highlighted middle row. Selecting the last items should work.

In the scroll listener, each wheel (date_list, hour_list, minute_list) sets its position to lastVisiblePosition - 2, the middle of a five-row window. That update only runs when the list size is strictly greater than firstVisibleItem + 5. When the user scrolls to the very end, exactly five rows remain from firstVisibleItem, so the size equals firstVisibleItem + 5 and the update is skipped. The position keeps its old value, and the last selectable row cannot be chosen. The comment even says it keeps the last value near the end, which is the bug.

The fix is to relax each check to greater-than-or-equal, which still blocks the update when fewer than a full window of rows exist, for example during layout. The stale comment goes. The street popup has the same check and gets the same fix. A test should scroll each wheel to the end and confirm the last entry becomes the selected position.